Every screen that talks to the backend builds its request URL from a hardcoded full string, and these strings disagree: different activities point at different server addresses for the same endpoints. Moving to another server, or just keeping the app consistent, means hunting through every activity. The password-update screen is one of them. Its message-code and set-info requests should use the app's single shared server address and endpoint paths, matching the rest of the app.

Right now UpdatePwdActivity builds its two POST URLs from literal strings. getCode sends to the getMsgCode endpoint, and the password-change request sends to the user setInfo endpoint. Both embed a full host in each call. Other activities do the same with different hosts: OrderActivity and PhoneChangeActivity share one IP and LoginActivity uses another for what are probably the same routes. That drift is the real problem. I'm moving every caller onto one base URL plus named endpoint paths in a shared constants class, NiBaConstant. This activity uses BASIC_URL + GET_MSG_CODE and BASIC_URL + SET_USER_INFO, so it only needs the import and the two call sites changed. The params, the MD5 salt and the callbacks stay as they are.

I could have put a base-URL field on BaseActivity or in NiBaApp instead. The screens also include fragments such as PackFragment, though, so a plain constants class that anything can import fits better. The thing to get right is the split between base and path. BASIC_URL + GET_MSG_CODE has to produce the same index.php?s=/user/index/getMsgCode form as today. Note that getMsgCode sits under /user/index/ while setInfo sits directly under /user/. A misplaced slash would quietly send the request to the wrong route. A check should pin down that each concatenated constant equals the expected route suffix, and that every screen resolves the same host.